CaseTopicCateActivity, the screen for choosing case topic categories, still imports BaseHaloBean and HLRequestParamsEntity from the old com.peltebex.hlokhttp package. It also shows toasts through toast.ToastUtils. Those classes have been moved, so the activity no longer builds against the reorganised modules. It should build again, keep working as it does now, and match the other activities that have already been migrated.

Today the activity pulls BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp. It shows toasts through ToastUtils.showToast in two places. One is when the user tries to select a new category after reaching maxSelectCount, which gives the "最多只能选择3个标签" message. The other is when a response comes back unsuccessful, which shows baseBean.info. The same reorganisation across the codebase moves the bean to library.base.bean and the request params to library.http. It also replaces the toast helper with com.peltebex.app.util.ToastUtil. The other activities in this sweep, such as CaseDetailActivity and MineCollectionActivity, follow exactly that mapping.

I'll repoint the imports and switch both call sites to ToastUtil.showToast, keeping the same arguments. I'll keep the activity context for the limit warning and the application instance for the error case. Some migrated files call ToastUtil.show, so the new class apparently offers both names. Since this file uses showToast, I keep that name rather than changing how it behaves. I'm not touching the selection logic or the request handling. After the change, the check is that the project compiles. The test should pin down that the fourth selection is still refused with the same toast, and that a failed load still shows the server message.